The location-check code carries leftover clutter that makes it harder to read than it should be. The provider loop shuffles every fetched fix through a shared temporary before storing it, and the speed calculation has a cast the arithmetic doesn't need. I'd like this tidied so each provider's fix is plainly tied to its own slot, with provider selection and the speed check behaving exactly as before.

In the loop over `checkProviderList`, each GPS, NETWORK or DOCOMO case calls `manager.getCurrentLocation(provider)`, stores the result in `other`, then copies `other` into `gpsLocation`, `networkLocation` or `docomoLocation`. `other` is nulled at the top of every pass, with a comment saying this stops one provider's fix leaking into another's slot. But each case writes straight into its own variable anyway, so the temporary guards nothing. Assigning the call result directly is simpler and reads the same. Before dropping the declaration I need to confirm nothing after the loop reads `other`. If something does, it would have been getting only the last provider's fix, which would be worth understanding. The compiler will flag any leftover use.

In the speed helper, `(float)(target.getTime() - before.getTime())/1000.0F` casts a long difference to float before dividing by a float literal. Binary numeric promotion already converts the long to float, so the cast changes nothing and can go. The zero-divisor case for equal timestamps, noted in the nearby comment, behaves the same. The same kind of redundant cast appears elsewhere, for example on `getStringExtra`, which already returns a String, so sibling files deserve a look. A test should pin down that each provider's fix lands in its own slot. It should also check that the computed speed is unchanged, including that equal timestamps still lead to the target being rejected.